Chat message holders and list adapters load images through several separate entry points, including loader.ImageLoaderProvider and view.ImageLoaders. That is inconsistent and hard to maintain. The goal is for all image loading, placeholder and error options included, to go through one shared Glide-backed loader.

Right now CustomGameCardMessageHolder loads the game logo through ImageLoaderProvider.get().load(...). It builds the placeholder and error options with ImageLoaderProvider.get().placeholderOptions(...), passing ic_default_header for both. Other holders call the same provider, and some Java adapters go through view.ImageLoaders instead. A single ImageLoader class in the image package now exists, with a shared instance and ImageOptions carrying placeholder, error and priority. I'm switching this holder's import to image.ImageLoader. The load call becomes ImageLoader.instance.load with the same url, view and resources, and the options are built by ImageLoader.createOptions.

The holder could instead call the instance method requestOptions(placeholder, error). The loader's own code shows that method simply forwards to createOptions, so I call createOptions directly. Either way both drawables stay ic_default_header, and a zero id would be skipped by optionsFor. The sibling holders, EventItemProvider and GiftItemAdapter change along with this one. The remaining files that use the old providers still need a look. A test should check that a failing game_logo load shows ic_default_header both as placeholder and as error image.